Across the app, views looked up by ID are still explicitly cast, for example `(TextView) findViewById(...)`. These casts are redundant noise, and the build probably flags them as redundant. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In `UpdateHint`'s setup, after `setContentView(R.layout.update_hint)`, the fields `noticeText`, `okBtnText` and `cancelBtnText` are assigned from `findViewById` with an explicit `(TextView)` cast. The Android SDK probably targeted here declares `findViewById` as generic, returning `<T extends View> T`. That means the return type is inferred from the field being assigned, and the cast adds nothing. Dropping the cast is the least invasive fix. Adding view binding or a helper would be a much larger change for a purely cosmetic goal. The calls that only attach click listeners (`dialog_hint_cancel`, `dialog_hint_refresh`) have no cast, so they stay as they are.

The same cleanup applies across the other dialogs, activities and adapters that cast lookup results, including `convertView.findViewById` in the adapters. I keep casts where there is no assignment target for inference, such as `((TextView) findViewById(R.id.title)).setText(...)`. If a layout ID ever points at the wrong widget type, the failure still shows up as a ClassCastException at the assignment, so behaviour doesn't change. A compile of the whole project pins this down, along with opening the update dialog to confirm that the text and buttons still work.